The Feign clients for the auto-check strategy rule service (IStStrategyAutoCheckRuleQueryApi and IStStrategyAutoCheckRuleApi) point at the after-sale order goods item path. Calls meant for strategy rules therefore go to the wrong endpoints. Both clients need to reach the strategy rule resource instead.

Today the query client IStStrategyAutoCheckRuleQueryApi has its @FeignClient path set to "/v1/aftersaleorder/goods/item". The write-side client IStStrategyAutoCheckRuleApi carries the same base path. That path probably comes from another client reused as a template. Every call on these interfaces is resolved under the after-sale goods item prefix, so requests either miss or hit the wrong controller. I'm switching the base path to "/v1/stStrategyAutoCheckRule", named after the resource. The name, url and contextId values stay as they are, so bean registration and service discovery don't change.

I'm fixing the class-level path rather than prefixing each method mapping, because the base path is meant to be per-resource. I still need to check that the server-side controller is mapped to "/v1/stStrategyAutoCheckRule", so client and server agree. I also need to check that no other client still uses the wrong prefix. A test should call a query method through the Feign client and assert that the request URL starts with "/v1/stStrategyAutoCheckRule".